The stub recipe sites serve one image for every dish. Each dish's picture is the same 8×8 all-black PNG, byte for byte, so nothing that downloads, caches, deduplicates or compares recipe images can be tested against these stubs. A mix-up where dish A's picture is stored against dish B goes unnoticed because every picture is identical. Each dish should get its own picture that differs from its neighbours, is still tiny and valid PNG, and is served at the same URL as now. That lets tests tell images apart.

Right now the constructor renders a single blank 8×8 TYPE_INT_RGB BufferedImage to PNG once and keeps the bytes in the `picture` field. The `answer` handler returns those bytes for any request matching "img/" + dish[1] + ".png". A fresh image of that type is all black, so every dish's picture is identical. The cause is simply that one shared byte array is built once. Per-dish images need something derived from the dish.

The dish id in dish[1] is the obvious input. It is already used in the image path. I plan to replace the field with a static helper that takes the id, fills the 8×8 image with one solid colour from Color.getHSBColor, and encodes it through ImageIO as before. The hue is id * 0.3f with fixed saturation and brightness. A step of 0.3 moves the hue well away from the last one, so consecutive ids look clearly different rather than nearly the same shade. I could cache a map of bytes per dish in the constructor, but rendering on request is cheap at 8×8 and keeps the class simpler. I drop the `picture` field and add imports for Color and Graphics.

One edge case is that Integer.parseInt assumes dish[1] is numeric. I need to check that every id in recipes.tsv is an integer, or the image request will throw. Hue repeats every ten ids, since 0.3 × 10 is a whole turn, so distinctness holds between neighbours and not globally. A test should check two adjacent dishes' images decode as valid PNGs with different pixel colours. It should also check the same dish returns identical bytes on repeat requests.